In SplashActivity, the intent that opens a configured target screen is named `targetIntent2`, a numbered name that suggests an earlier or competing intent. It should carry a plain, descriptive name so the deep-link branch reads clearly. Behaviour must not change.

When `activityUrl` starts with "com" and the app was not started by another app, the splash code builds an intent for `Class.forName(activityUrl)`. If the incoming intent carries non-empty "android_activity_data", it copies each key/value pair from the JSON array into that intent as extras, then starts it. Any exception is passed to `FireBaseUtility.recordCrash`. The local is named `targetIntent2`. The trailing digit implies a sibling intent that this block does not have, which makes readers hunt for a `targetIntent` that isn't there.

I'll rename it to `targetIntent` at its declaration, inside the extras loop, and in the `startActivity` call. It is a local inside the try block, so nothing outside is affected. I still need to check that no other `targetIntent` is visible in an enclosing scope, since a shadowing warning or a mix-up would defeat the purpose. Because behaviour is identical, no new test is needed. Any existing check that the target activity is launched with the JSON extras should still pass unchanged.